Several framework calls in the widget and utility code pass bare integers where Android defines named constants. Examples are the divider mode in the dialog builder, a typed-array type check, and the application-info flags. Comments have to explain what each number means. The code should read clearly without those explanatory comments and be harder to get wrong.

In BaseDialogBuilder the content LinearLayout gets setShowDividers(2). A comment says 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, meaning a gap only between children, none before the first or after the last. The behaviour is right, but the meaning lives in a comment that can drift from the number. The same pattern shows up elsewhere. GridContainerManager compares typedArray.getType(i) against 5 for TypedValue.TYPE_DIMENSION. ResourceUtils and GridIndentDelegate pass 128 for PackageManager.GET_META_DATA to getApplicationInfo.

I'll pass the named constants instead and trim the comments to what each call is for, not what the number is. The divider comment keeps its note about a gap only between children. The constants hold the same values the comments name, so runtime behaviour should not change. There is nothing new to test beyond checking that dialogs still space their children only between items. LinearLayout is probably already imported where the drawable setup is, but I'll check. The other files need imports for TypedValue and PackageManager.